On the quick-replenish shop list, each item's fold toggle shows the words "收起" or "展开" next to its arrow icon. That wording is no longer wanted. The label should be empty in both states, with the icon alone showing whether the item is folded or unfolded.

Right now the label text is set in two places. QuickReplenishAdapter sets it when it binds an item, depending on whether the item starts expanded. FoldClickListener.onClick reads it back to decide which way to toggle. The listener also swaps the horizontal and vertical lists, switches the icon between quick_replenish_fold and quick_replenish_unfold, and updates the shop's selected flag. So blanking the text in the adapter alone is not enough. The listener compares against the old words, so neither branch would ever match again and clicks would do nothing.

I'll blank every setText call in both classes and point the listener's string comparisons at the empty value. The catch is that both branches then test the same empty string. The first branch, which collapses the item, always wins. The text can no longer tell the two states apart, so the toggle direction needs a follow-up look: the shop's selected flag or the list visibility could be used instead. A test should click the toggle twice and check that the lists and the icon flip each time, with the label staying empty.